The chat screen misbehaves when nobody is logged in. It tries to log into the chat service using the user's id and crashes when there is no user, and pressing send also tries to send a message. Separately, the screen swallows every incoming chat broadcast, even from other people, so other listeners never see those messages. Without a login, the chat screen should neither log in nor send. It should only claim messages from the person currently being chatted with.

Right now EMChatLogin immediately calls state.getUserId() for logging and for the EMChatManager login. So when state is null, meaning no user is logged in, it throws a NullPointerException. sendMessage only checks whether sendStr is empty, so it moves on to its send branch with no user. I'll return early from EMChatLogin when state is null. In sendMessage I'll fold state == null into the existing guard, so the box is still cleared but nothing is sent. That keeps the current clear-only behaviour the same for both cases. I haven't checked whether other spots in this class touch state, and they still need a look.

In NewMessageBroadcastReceiver.onReceive, abortBroadcast() runs before the check against the "from" extra. The activity therefore eats ordered broadcasts meant for other conversations, and a list or notification receiver further down never gets them. Moving the abort after the userid comparison means only messages from the current partner are consumed. Tests should check three things: no crash and no login call with a null state, no send when logged out, and an ordered broadcast from another sender still reaching a lower-priority receiver.